The composable lambda bodies return an unclear placeholder object, x4.n_2.a, as their "no value" result. They should return the standard Kotlin Unit value instead, so the UI code reads plainly and agrees with what Kotlin callers of these function interfaces expect.

In AnsiTextLambda both entry points end by returning x4.n_2.a. One is the two-argument path that draws TextLabel. The other builds spans from the ANSI runs and draws StyledText, wrapped or scrolled. The value is only a "done" marker, and its odd name hides that. Many sibling lambdas across the UI package do the same thing, including TopBarContent, ScreenLambda, DialogLambda and the history and bookmark item contents. Some of them also keep it in a local named unit. I am switching all of them to kotlin.Unit.INSTANCE together, so no class keeps returning the old marker.

Here I add the kotlin.Unit import and change both returns. The early return through d(null, composer, flags) stays as it is. Callers probably ignore the return value, but anything that compares it by identity to x4.n_2.a still needs a check. A test should confirm that each entry point returns Unit.INSTANCE and still draws the same text.